On the listing screen, the count shown in the title area stays visible even when there is nothing to count, so users see a stray "0". The count should appear only while the view model says the badge is visible, and stay hidden once the count drops to zero.

Right now the binding block that runs when dirty flags 0x188L are set only pushes viewModel's subtitle value into titleText through TextViewBindingAdapter.setText. Nothing ties that view's visibility to anything, so an empty count still renders as "0". The view model already exposes getBadgeVisible(), which the fragment clears at 0. So in the same block, right after setText, I will call HtoDetailFragment.setVisible on titleText. I will pass it viewModel non-null and the safely unboxed badgeVisible value.

Guarding for a null viewModel and using ViewDataBinding.safeUnbox covers the cases where no view model is bound or the LiveData value is null. Both should fall back to hidden. One thing I still need to check: 0x188L probably does not include a flag for badgeVisible changing on its own. If it doesn't, visibility may only refresh when the subtitle changes, so that wiring needs a look. The listing tests should pin down that no "0" text appears while the cart is empty.